WorkUtils is hard to read and maintain. Its descriptor and type helpers take parameters and call methods with short, meaningless names, so nobody can tell what findOwningClass, findClassByFqName, areTypesEqual or areEqualTypes actually compare. packRange reports bad input through an unclear helper instead of a plain exception, and writeFile builds its path through another opaque helper. Callers also refer to the utility object by an unclear short name. I want the file written against the real Kotlin reflection descriptor and type-system APIs, with readable calls and the same behaviour, so it can be reviewed and tested.

Today the helpers in WorkUtils work on types like hu.k_2, hu.h_2, g0_2, gv.c_2 and aw.l_2, and call members like e_5(), y0(), n(), r(), b(), k(), E(), d(), x(), K() and l0(). The comments try to explain these by letter, for example "when K() is true for both arguments", which shows how little the names convey. From how they are used I can match most of them: containers walked up until a package fragment, a module asked for a package and its member scope, a type context asked for argument counts, constructors, star projections, variance and flexible bounds. These are the descriptor and TypeSystemContext APIs under kotlin.reflect.jvm.internal.impl, so the plan is to type everything against those interfaces directly.

The fix is to spell out the real types (DeclarationDescriptor, ClassifierDescriptor, PackageFragmentDescriptor, ModuleDescriptor, FqName, LookupLocation, ClassDescriptor, TypeSystemContext, RigidTypeMarker, KotlinTypeMarker) and the real members: containingDeclaration, toUnsafe, isRoot, getPackage, parent, memberScope, getContributedClassifier, shortName, unsubstitutedInnerClassesScope, and on the context argumentsCount, isMarkedNullable, isDefinitelyNotNullType, areEqualTypeConstructors, typeConstructor, identicalArguments, getArgument, isStarProjection, getVariance, getType, asRigidType, asFlexibleType, lowerBound and upperBound. The one cast in findClassByFqName, where the scope is forced into qv.a_2 before the lookup, goes away because memberScope already offers getContributedClassifier. I could instead wrap the unclear types behind a small adapter, but that adds a layer for no gain when the library interfaces exist and can be imported.

For packRange I throw IllegalArgumentException with the same message when start or end is negative, instead of calling o2.a_2.a, whose behaviour is unclear; it probably throws, but a standard exception makes the contract explicit. In writeFile the path is data dir, separator, file name, so I build it with StringBuilder appends and toString rather than the c.b_2.e helper. The delete-then-create flow and the null return on failure stay.

I need to keep the comparison order and outcomes exactly. areTypesEqual checks the argument count, then nullability, then definitely-not-null, then constructor equality, and returns true early on identical arguments; only then it walks each argument. One detail: the nullability check currently uses !== on b(); once b is a Boolean-returning isMarkedNullable I switch to != so the check compares values. Star projections must still short-circuit before variance is read, and getType stays non-null asserted. In areEqualTypes the same reference is equal, two rigid types go to areTypesEqual, two flexible types must match on both bounds, and a rigid/flexible mix is unequal. findOwningClass must still return null for a package fragment or a top-level container that is not a classifier, and findClassByFqName must still stop at the root and fall back to the outer class's inner-classes scope.

Other files change alongside. Callers that reach this object by a short name, such as the backup worker calling z_2.f, need to call WorkUtils.writeFile instead; I should search the project for any other references to the old names and to the old parameter types of these helpers, since their signatures now change.

Tests should pin packRange(1, 2) to 0x0000000100000002 as the comment states, and a negative start or end raising IllegalArgumentException with that message. writeFile should produce a file at the data dir plus separator plus name and replace an existing one. For types, I want cases for same reference, differing argument counts, differing nullability, matching star projections, differing variance, and a rigid versus flexible pair. findClassByFqName should resolve both a top-level and a nested class.